Ad placement names such as "nav", "frontpage", "story" and "title" are typed as bare strings in many screens, so a typo would quietly send the wrong placement to the ad request and nobody would notice. The navigation drawer also has some confusing code: click-listener parameters named index, index2 and l, a bare 18 in an API-level check, and a labelled break on a switch. Please tidy these places so placement names and similar keys are defined once and the drawer code reads plainly. Ad targeting, menu contents and drawer behaviour must stay exactly as they are now.

Right now the drawer's ad view joins m_adPlaceHolder and loads with AdUtils.getAdRequest("nav", getActivity()). Every other screen does the same with its own literal: "frontpage" in the home fragment and MainActivity.updateAd, "story" in the schedule and story views, "sport", "event", "title" twice in the action bar content, and "opening" on the splash screen. Nothing ties these strings to what AdUtils expects. I want one named constant per placement on AdUtils, and every call site using those constants. The literals are the real problem. The rest of this work is tidying that I'm doing while I'm in these files.

The main risk is the values. Each constant has to hold exactly the string its call site passes today, or the ad server gets a different position key and targeting changes with no visible error. The splash screen needs extra care because its constant probably won't be named after "opening", so I'll check that it still resolves to the same string. The sport-aware overloads, such as the ones in FragmentSportHome, FragmentEventDetails and updateAd, keep their sport argument; only the first argument changes.

In the drawer, the ExpandableListView child-click listener takes (list, child, index, index2, l). Those names hide what the framework passes in, so they become groupPosition, childPosition and id. I still need to check the listener body and rename every use there, or it won't compile. The indicator-bounds check compares SDK_INT against the literal 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the comparison is unchanged: below 18 we call setIndicatorBounds, otherwise setIndicatorBoundsRelative. The nearby comment already mentions API 18, so it still fits.

rebuildMenu iterates NavigationGroup.values() and switches on each group, and that switch is labelled join. Every case ends with break join. Because the label sits on the switch and not on the for loop, break join does exactly what a plain break does: it leaves the switch and moves to the next group. Swapping in plain breaks changes nothing, and no case falls through. The branches themselves stay the same. TicketUpgrade is still guarded, AllSports still passes a possibly null m_allSports, Facilities is still skipped when null, and default still adds an empty section.

Other files need the same kind of tidying so the codebase stays consistent. NavigationManager puts school metadata into the intent under a "SCHOOL_METADATA" string. That key should come from one shared definition on SchoolMetadata, and I'll check that MapsActivity reads the same key, since the comment warns both ends must match. I'm also fixing some poor local names: the underscore-prefixed back-stack variables, the generic string locals and the redundant actionProvider temporary in FragmentStoryView. In FragmentEventDetails I'm dropping a redundant toString() on media.title, which is only valid if the field is a String; I'll confirm that.

All of this should leave behaviour unchanged, so tests should pin down sameness. A unit test should assert that each placement constant equals the string that was used before, "opening" for the splash included. Building the ad request for the drawer should produce the same request as before. rebuildMenu should produce the same section list in three cases: null facilities and sports, populated ones, and an empty experience_url. The intent extra key should match what MapsActivity reads.